The number-formatting helper in the util package is being renamed, and MovementPayActivity still imports NumberUtils and calls its format method to show the order price. It needs to move to the renamed formatter so the screen compiles and keeps showing prices the same way.

MovementPayActivity imports com.melnevik.gpoint.util.NumberUtils and calls NumberUtils.format(orderInfo.getPrice(), "0.##") to fill priceText when the order loads. The helper is being reworked into NumberFormatter with a formatNumber method. If NumberUtils goes away, this activity no longer compiles. The other screens that format prices and grades (MovementOrderDetailActivity, MovementPayResultActivity, PayDetailActivity, UserInfoActivity, MovementDetailActivity) are moving to the same name as part of this work. I'm switching to the new name rather than keeping a forwarding alias in NumberUtils. An alias would leave two names for the same thing, and all the callers I know of are being migrated anyway.

The pattern argument "0.##" stays as it is, so the displayed price should look unchanged, assuming formatNumber keeps the old rounding and handles nulls the way format did. I still need to confirm that. The refund-text logic below the price stays as it is. A test should check that a price like 12.50 still renders as "12.5", and that whole numbers render without decimals.